The firmware-upgrade request code in UpgradeWifiOrMcuVersion tells its handler the outcome with bare message codes, 206 for success and 207 for failure. The receivers have to match the same literals. The codes should be readable, named values that are shared with the handlers, so a typo or a clash between codes can't quietly break the upgrade flow.

Right now the failure callback sends an empty message with what set to 207. On a parse, a non-null version object goes out as 206 with the object attached. A null one goes out as 207. DeviceDetailActivity's handler switches on the same literal 206 and casts msg.obj to Result. The same literal-number pattern runs through the other DAOs: 121/122/125/133/134/136 in VersionUpgradeDao, 126/127 for renaming, 311/312 for deleting the push token. I'm replacing all of them with named values on the shared Constant class, so each sender and receiver names the same value.

I'm leaving the numbers and the control flow as they are. The exception path still sends nothing, and I'm not adding anything to it here. Constant needs entries for 206 and 207 with the same values, probably next to the other upgrade codes. I also need to check that no other code under Constant has the same numbers, because that would make a switch ambiguous. A test should pin the success path to the success value carrying the object, and both the null result and the connection failure to the failure value.